The sound callback still passes its loaded-names reply through an opaquely named result type and method (`k_2`, `d`). It should use the standard Flutter method-channel result API, like the rest of the channel code, so the reply path is readable and consistent across files.

Right now `CallbackAdapter`, for kind 0, casts its target to `k_2` and calls `d(names)` to hand the list of loaded sound names back to the pending method call. That `k_2.d` pairing is unclear on its own. It only makes sense once you know it plays the role of `MethodChannel.Result.success`. The channel handler and the channels test are moving to `MethodCall`, `MethodChannel.Result` and `MethodChannel.MethodCallHandler`. So this adapter has to cast to `MethodChannel.Result` and call `success`, or it will clash with the result objects those files now create and pass in. I swap the import, the cast and the `d` call and leave everything else alone: the `checkNotNullParameter` on names, the `p_2` session branch and the `Z0.p_2` import.

The edge case is a result object that is not actually a `MethodChannel.Result`. The cast would then fail, so every caller that builds kind 0 adapters probably still needs checking. The existing channels tests already pin the behavior. `loadAnswersTheNamesThatLoaded` and the five-second timeout test assert `reply.answered` on the reply object, and they should pass unchanged apart from the type names.